The screen for adding an emergency contact does not work against the androidx Fragment API the app builds with. It calls members with unclear one-letter names, such as g(), z() and a(...), and overrides lifecycle methods under names the framework never calls. Its image loader import also points at an unclear package. As a result the fragment fails to build, or its view, creation and result callbacks never run. The screen should behave as its comments describe: show the form, validate it, save, show the success dialog and open the contact list. The same problem affects the app's other fragments.

Today the fragment reaches its host through g(), the fragment manager through g().g() and resources through z(). It gets strings with a(int) and starts the share chooser with a(Intent). It declares a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(int, int, Intent) with @Override. On the manager it uses i, b(), b(0).a(), a(id, flag), e() and a(). The transaction type is o, with b(int, Fragment), a(String) and c(). None of these match the public androidx Fragment, FragmentManager or FragmentTransaction API. So either the file does not compile, or the overrides are never called, and then onCreateView, onCreate and onActivityResult simply do not run. ImageLoader also comes from c.i.a.b, a package whose meaning is unclear.

My plan is to give each call the real API name its arguments and context imply. g() becomes getActivity(), g().g() becomes getSupportFragmentManager(), and z() becomes getResources(). a(int) for strings becomes getString, a(Intent) becomes startActivity, and the three overrides become onCreateView, onCreate and onActivityResult. For the back stack, b() becomes getBackStackEntryCount(), b(0).a() becomes getBackStackEntryAt(0).getId(), and a(id, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(id, flags). The bare e() becomes popBackStack(). The int-taking a(R.id.frame_container) in onCreateView becomes findFragmentById. Its result is discarded both before and after, and I am only renaming it here.

The transaction mapping needs the most care. fm.a() becomes beginTransaction(). For the success dialog, b(R.id.frame_container, fragment) is replace, not add. The comment says the stack is unwound first so that going back from the list does not return to this form, and replacing the container fits that. In the neighbouring fragments the two-argument a(...) maps to add and the one-argument c(fragment) maps to hide, so I will not assume one letter means one method across files. I will map by arity and argument types. ft.a("EmergencyContactCreateNew") becomes addToBackStack, and the zero-argument c() becomes commit().

I considered adding thin helper methods named g() and z() in a shared base fragment so call sites could stay as they are. I rejected this. It keeps the unclear names around and does not fix the overrides, which must carry the framework's real names to be called at all. The import moves to com.nostra13.universalimageloader.core.ImageLoader.

The behaviour to keep is everything the comments promise. The broadcast action string must stay exactly as it is, because the receiver's filter matches it literally. The refeshOnClose branch still broadcasts and then pops the back stack, and the other branch pops and sets CommonUtilities.isAdvertisementReady. Validation errors still use error_field_required. popBackStack() still pops inclusively from the first entry, and only when the count is above zero. onActivityResult still ignores results other than RESULT_OK and only acts on request code 0xFFFF. The share link format and the "[Name]" and "[link]" replacements stay the same. The same renaming has to go through AddNeighbourhoodFragment, AddProgressFragment, VisitorCheckinFragment and the other fragments. There it also covers m(args) to setArguments, I() to isAdded(), and the ContextCompat import.

The first test is that the module compiles. After that, a fragment test should check several things. onCreateView inflates the layout and sets the title from txt_add_emergency_contact. onCreate builds the SessionManager. Empty name or mobile fields set the error text. Confirming the success dialog leaves EmergencyContactFragment in frame_container, with a back-stack entry named "EmergencyContactCreateNew" after the inclusive pop. Finally, a RESULT_OK result with code 0xFFFF reaches loadContact, and any other code does nothing.